The tag flow row content no longer compiles: the two places that build the lazy row sections hand over the selected-tag state with a type the constructor does not accept. The build should succeed again, with tag selection behaving exactly as before.

In both branches of TagFlowRowContent, the remembered value is built as a LazyRowSections from the list, this.selectedState and a mode of 1 or 2. It is stored with composer.g0 and read back as an r7.c_2. The constructor probably now takes a runtime.MutableState. The field is probably declared with a broader type, so the call no longer type-checks. The other builders in this round get a similar fix: ListContentBuilder casts its titleState, selectedState and loadingState to runtime.MutableState, and h0_2 casts the states it passes to ProviderListItem to v0.MutableState.

I keep the field's declaration as it is and cast at the two call sites. The field may be shared with other paths that expect the wider type, so changing it could reach further than I want. The cast throws if something other than a MutableState is ever stored there, so I still need to check where selectedState is assigned. A test should pin down that picking a tag in either mode still updates the selection.